The new-feature walkthrough misbehaves when the requested feature ids don't all match loaded features. An unknown id closes the walkthrough instead of being skipped, and an out-of-range step index crashes it. The first page shown also doesn't get the state that normally comes with selecting a page, until the user swipes. The walkthrough should skip unknown ids and close cleanly on a bad index. Its first page, including the one shown when coming back, should look the same as one reached by swiping.

Right now `features` is built by filtering `featureManager.features` down to the ids in `featuresToShow`. Its size is the total in the step title and the limit for moving forward. But `currentFeature` is looked up through `featuresToShow[currentFeatureIndex]`, which still holds every requested id. An id with no loaded feature makes the lookup fail and the activity finishes. Steps counted against `featuresToShow` can also drift from the total taken from `features`. An index past the end of the array throws rather than finishing.

I'll narrow `featuresToShow` right after building `features`, keeping only ids that have a matching loaded feature. That drops unknown ids while keeping the array's own order. The lookup then uses `getOrNull`, so an index past the end (or a negative one) yields null and goes through the existing `finish()` path. An empty list after filtering behaves the same way. I'm not touching the order rules: `features` keeps the manager's order and stepping still indexes `featuresToShow`, so I'll only update the comment to match.

Separately, `DetailOnPageChangeListener` is only attached, and a ViewPager doesn't report its initial page to a new listener. So whatever the listener updates is probably wrong on first display. I'll keep a reference to the listener and call `onPageSelected(viewPager.currentItem)` once, after the `comingBackFromFeature` jump to the last page, so both entry paths start in the right state. Tests should cover these cases: an unknown id in the middle is skipped and the step/total stay consistent, an out-of-range index finishes without an exception, and the initial page, first or last, shows the same state as one reached by swiping.